The deep link manager no longer lines up with the deep link model and the resolving helpers it depends on. The model's fields now carry names that say what they hold: the news item's id, its publication date, and a handled flag. The resolving helpers are now plain functions, not extensions. The manager has to build and update the model under the current names so the app compiles and deep links keep working.

Right now the manager builds a `DeepLinkModel` from the intent extras with `id`, `extra` and `isHandled`. It calls `resolveAction` and `resolveDestinationByRouteString` as extensions on the nullable action string and on the route string. `setCurrentDeepLinkDataHandled` copies the current value and sets `isHandled`. The model and helpers have probably moved to `rssDataId`, `pubDate`, `handled` and ordinary functions that take the value as an argument. That would break this file, so I need to check those definitions before I start. The fix is a straight rename. The id extra goes into `rssDataId` and the extra string goes into `pubDate`. The handled flag is set with `copy(handled = true)`, so the other fields stay readable after the link is consumed.

I want the behaviour to stay exactly as it is. The action type is still read as nullable and passed as is, so `resolveAction` decides what a missing key means. A missing home-container route still falls back to `MainScreenBottomBarDestinations.MY_BUNDLE.route` before it is resolved. Other callers that read `isHandled`, `id` or `extra` on the model probably need the same rename, and the home, settings and finance screens and the navigator may be among them. A test should check two things. Parsing an intent with and without extras gives the expected model, including the MY_BUNDLE fallback. Marking the link handled flips only that flag.